In the click listener that opens theme detail screens (from a category tab, the theme my page and theme search results) and the home edit screen, the host activity is held under an unclear short type name, `androidx.fragment.app.n`, and its fragment manager comes from an opaque `d()` call. Anyone reading or changing these click paths has to guess what that type and call are. The code should use the standard AndroidX activity type and fragment-manager call, the same as the related click and dialog handlers, while every click does exactly what it does today.

Cases 0, 8 and 15 all follow one pattern. Each reads an activity from a weak `activityRef`, casts it to `HostActivity`, stores it in a local typed as `androidx.fragment.app.n`, and returns without doing anything if `ActivityUtil.isInvalid` rejects it. Otherwise it calls `activity.d()` to get a `BackStackHost` and opens a detail fragment. The tag is built from `AnimUtils.newSuffix()`, and the back-stack name links the fragment to its origin. The edit path near the middle of the listener also passes `activity.d()` into `EditFragmentOpener.show`. None of this logic is wrong. The trouble is only that `n` and `d()` do not say what they are.

I plan to declare these locals as `androidx.fragment.app.FragmentActivity` and call `getSupportFragmentManager()` wherever `d()` was used. I am not adding comments to explain the short names, and I am not wrapping the lookup in a small helper. Either would leave the unclear names in place. The related handlers, `ClickDispatcher`, `DialogClickListener2`, `DialogClickHandler`, `TaskRouter` and `EditFragment`, move to the same names at the same time, so the codebase ends up with one spelling. I keep the local typed as `FragmentActivity` rather than `HostActivity`, because these paths only need the fragment manager. The code uses fully qualified names here, so this file needs no import change.

The result still goes into a `BackStackHost` local. The assignment therefore compiles only if the fragment manager's type is assignable to `BackStackHost`, and that relationship still needs a look. The weak-reference behaviour must stay exactly as it is: a cleared reference or an invalid activity still means the click does nothing. The tag suffix must still be shared between the opener and the tag in cases 8 and 15. I also need to check the files not covered here for remaining uses of the old type and call, so the project builds with one consistent set of names.

Tests should cover each path: a category-tab card, a my-page theme, a search result, and the home edit action. Each should open the same fragment into the same container as before, with the same tag and back-stack name. With the activity reference cleared, or with the activity invalid, a click should have no effect and should not crash.